Every public method in UserRepository (changePassword, updateContactPreferences, setUserTimeZone, setMeasuringSystem, setFirebaseToken, setCompanyCode, addGoalPace, getUserDetails, updateUser, updateDetails, getGoalPaceValues) ends its Flowable chain with a call to a method named `M`, passing the Android main-thread scheduler. That name is unclear and probably is not part of the public RxJava Flowable API, so the class is hard to read and may not build cleanly. Each of these calls should use the standard, readable RxJava operator, so that results keep reaching callers on the main thread and the repository stays maintainable.

Right now each method in UserRepository follows the same shape. It calls the matching endpoint on userApi, wraps the result in parseError, passes that through withTokenCheck, and then calls `.M(AndroidSchedulers.mainThread())` on the Flowable it gets back. The method name `M` tells a reader nothing. From its argument, the clear intent is to move downstream emissions onto the Android main thread, so that subscribers in the UI layer can touch views directly. The RxJava operator that does exactly this with a Scheduler argument is observeOn. I don't think `M` is a name callers should depend on, and it probably does not resolve against the published Flowable type.

The fix is to replace every `M(...)` call with `observeOn(...)`. The scheduler argument stays AndroidSchedulers.mainThread(), and the rest of each chain is unchanged: the same userApi call, the same parseError wrapping, the same withTokenCheck. The return types also stay the same, such as Flowable<VitesseResult<Unit>>, Flowable<VitesseResult<UserDetailsResponse>>, Flowable<VitesseResult<CompanyForUserResponse>> and Flowable<VitesseResult<GoalPaceResponse>>. So nothing outside the class should notice a difference, apart from the code now reading as plain RxJava. I considered moving the main-thread hop into a shared helper on BaseRepository, but I'm leaving the structure alone. The task is about naming, every method already repeats the call explicitly, and a helper would change more than this needs.

There are a few details to keep in mind. The single-argument observeOn on Flowable uses the default prefetch buffer. These chains mostly emit a single network result, so backpressure is not a practical concern. I should not use subscribeOn by mistake: the upstream work from userApi must not be forced onto the main thread. Only the delivery moves there. Where the upstream subscription actually runs is decided inside userApi or BaseRepository, and that still needs a look to confirm it is a background scheduler.

The same kind of clean-up is going on nearby, for example in Distance, where unclear Kotlin runtime references become MathKt.roundToInt and DefaultConstructorMarker. So I'm applying one consistent approach: use the real library names. Before finishing, I should search the project for other repositories that chain `.M(` in the same way, because they probably need the same treatment. I should also check that no caller relies on a method named `M` on these Flowables.

For tests, I'd install a trampoline scheduler for the main thread through RxAndroidPlugins, stub userApi, and subscribe to each repository method. The test should confirm that the stubbed response comes back wrapped as a VitesseResult, and that an error response still goes through parseError. A second test, with a recording scheduler in place of the main one, should confirm that emissions are delivered on that scheduler for every method. That pins down the threading contract the UI relies on.